Base64 stream decoding fails when the input stream delivers fewer bytes than requested in a read call, as sockets and filtered streams often do. Decoding from a stream should give the same result however the input is split across reads.

Right now decode(InputStream, OutputStream) reads up to IOConstants.BASE64_CHAR_BUFFER_SIZE bytes per call and passes whatever came back to decode(String) on its own. The comment already says a chunk must hold whole 4-character groups or decode(String) throws. A read is free to return any short count, though, so a chunk can end in the middle of a group and decoding breaks. I'll keep a fill offset and keep reading into the same buffer until it is full, decode it, reset, and decode whatever is left after end of stream. That keeps per-chunk decoding. Buffering everything first or carrying leftover partial groups between chunks would also work, but they are more invasive. This only holds if the buffer size is a multiple of four, and that probably still needs a check. An empty stream produces no output. In the test I'll wrap a ByteArrayInputStream so each read returns at most 5 bytes, then check that a round-tripped string comes back unchanged.